The picture (Mepo) screens, meaning the picture grid, my pictures, same-tag pictures, publish and rating, have no shared helpers to call in the app's general utility class, so they cannot work together. Users need to favourite pictures on the device and see the newest ones first. Those favourites must be cleared when the user logs out. Grids need sensible padding and column counts, and typed tags have to be edited and sent correctly. New photos should show up in the gallery, and the rating score must be readable. Each screen should use the same rules rather than its own copy.

The utility class already holds most of the logic the picture screens rely on. getImageShowSizeByScreenRate fits a "{w,h}" picture to the screen width. convertWidthHeightRate gives its aspect ratio, and getAutomImageWidthByRate picks a thumbnail width. convertTagList2MepoTag turns tags into grid tags, and getBitmapWidthHeight formats a bitmap's size. The class also has a PREF_LOCAL_FAVORITES preference file for things kept on the device. What it lacks are entry points under the names the picture screens use, and anything that stores favourite pictures at all.

For the renamed helpers, such as computeImageSize, getAspectRatio, computeThumbnailSize, parseTags, toMepoTags and getWidthHeight, I'll delegate to the existing methods rather than copy their bodies. Duplicating the size and ratio math would let the article and picture screens drift apart. isMepo and toMyImageList go to MepoUtil in the util package, so I need to check that class exists with isMepo and toMyImages.

Favourite pictures go into the same PREF_LOCAL_FAVORITES file as a Gson-serialised list under the key "images". Adding removes any entry with the same id, then inserts at index 0, so the newest sits in front and there are no duplicates. Removal drops every entry with that id. If the stored JSON is corrupt, the parse exception is logged through DebugUtils and an empty list comes back, and a null image is ignored. clearUserData clears that whole preference file on logout. Because the file is shared, this also removes any other favourites stored there, which is what logout should do, but I should confirm nothing there ought to survive a logout.

The smaller helpers each need exact bounds. getGridPadding is 4dp. The column helpers return 2 and 3. getColumnCount returns the screen width divided by 80dp, rounded, but never fewer than 3. measureHeight uses the laid-out height when it is positive; otherwise it measures with unspecified specs, and it adds the top and bottom margins only when asked and when the params are margin params. removeWordAt clamps the index to the text, then strips the run of non-whitespace that ends there. insertAt clamps the index the same way and treats null text as empty. getTagIds joins the trimmed, non-empty tag contents with commas, despite its name, because the server takes the texts. isOverMaxSize depends on BitmapUtils.getSizeInMb, which I still need to check exists. getScore reads "mepo_score" from "UserSetting", with 0 as the default.

Several more things need to be in place. The class must import Gson, TypeToken, File, Uri, Intent, TextUtils, DisplayMetrics, View, ViewGroup and ImageView; some of these are probably already imported, and I'll check the rest. The grid adapter and activities that use MyImage need its getId to return an int to match the == comparisons. The logout path has to call clearUserData. refreshGallery uses the media-scanner broadcast, which is deprecated on newer Android but is the simplest call here.

Tests should check that favourite pictures survive a round trip through preferences in newest-first order. They should check that adding the same id twice leaves a single entry at the front and that removing by id works. Corrupt JSON should give an empty list, and clearUserData should empty the file. For the text helpers, I'd cover indices below 0 and past the end, null text, and a word at the start of the text. getTagIds should skip null and blank tags and trim the rest. measureHeight should include margins only when asked, and getColumnCount should never fall below 3 on a narrow screen.